The C860 scan activity is hard to read and easy to break. It passes raw integer resource ids to setContentView and getDimensionPixelSize. It uses bare magic numbers for the aimer color, the text color and the portrait orientation check. It also refers to its engine through a class whose name says nothing about the C860. I want this activity to use named resources, named platform constants and a clearly named C860 engine, with no change in behavior. The goal is that the code says what it means and that resource ids stay correct when the resources are regenerated.

Today SelteVioC860Activity inflates its layout with setContentView(2131427357). It reads the decode frame size through getDimensionPixelSize(2131099747) and getDimensionPixelSize(2131099746), and I have to work out from context which of those is width and which is height. It sets the aimer color to -65536 and the text color to -1. It decides the margin axis by comparing the configuration orientation to 1. The engine it assigns to the panel is CapabilityProperty.instance, even though that object is the C860 device engine. None of this is wrong at runtime, but every resource id literal depends on the generated R values never moving, and the intent is not visible.

The fix is to name things. The layout becomes R.layout.capture_c860_activity and the two dimensions become R.dimen.capture_decode_frame_width and R.dimen.capture_decode_frame_height. That means importing the app's R class, com.zenvezo.pos_v2.R. I need to confirm that the names map to the same ids the literals held, and that width and height are not swapped. The margin code takes frameWidth against widthPixels and frameHeight against heightPixels, so a swap would quietly skew the crop window. -65536 is 0xFFFF0000, which is Color.RED, and -1 is Color.WHITE. Orientation 1 is Configuration.ORIENTATION_PORTRAIT. All of these are exact equivalents, so behavior is unchanged.

The engine rename from CapabilityProperty to C860Engine is the part that reaches beyond this file. The class itself gets renamed, and so does every user of it. SelteVioConnection builds the singleton and registers it under ScannerModel.C860. SymbologyCheckListener casts the panel engine to this type and reads its static symbologyIds map. I could keep the old name and only clean up the literals, but the name is what misleads readers. The rename also sits alongside related renames elsewhere, such as SwitchingProvider to DecoderFactory and disconnect2 to disconnect. In SymbologyCheckListener I can probably drop the cast and call getSupportedSymbologies through cameraScanPanel.engine directly, provided the engine field's declared type exposes that method. I still need to check that.

I am deliberately not touching the margin arithmetic, the per-symbology try/catch enabling, or the Logger2 error handling. This is a naming cleanup, and mixing in logic changes would make review harder. The one edge case worth keeping in mind is orientation. Square and undefined orientations fall into the else branch today and will still do so, because I only replace the constant with its name and leave the comparison alone.

For testing, there is little new logic to pin down. A build proves that the resource names resolve and that no references to CapabilityProperty remain. A simple instrumented check can confirm the activity inflates its layout and that the computed margins match the earlier values in both portrait and landscape, which guards against a width/height mixup. Checking that C860Engine.instance is the object the connection registered for ScannerModel.C860 covers the rename's wiring.